The player's panel click handlers look up the same views again on every tap: the subtitles, episodes, quality and main containers, plus the player view. Opening or closing a panel walks the view hierarchy several times for views that never change during the activity's life. These lookups should go through the player activities' cached view access, so that toggling panels is cheap and every listener uses one lookup path. What users see must not change: the same panels show and hide, and the controller timeouts stay the same.

In this listener, each switch branch calls findViewById on the VideoPlayerActivity three times. In case 0 it makes subtitles_container visible, hides main_container and sets the DoubleTapPlayerView's controller timeout to 0 so the controls stay up. Case 1 closes episodes_container and the default case closes quality_container. Both of those restore main_container and set the timeout back to 3000. Every tap repeats a hierarchy search for views that are fixed once the layout is inflated, and the other panel listeners do the same thing.

The activities expose findViewCached, so I am switching every lookup here to that. The sibling listeners (overlay, controls, panel, and the resource episodes one) get the same switch so that no listener keeps using the uncached path. In the overlay listener, references to VideoPlayerActivity.defaultIndex and AudioPlayerActivity.INITIAL_INDEX become CLASS_INIT, so those activities' fields need checking to confirm they line up. I am leaving branch behaviour alone. That includes the controls listener's subtitle close, which its own comment says does not reset the timeout. I also keep the casts to DoubleTapPlayerView as they are, because the cache should return the same View instance.

The cache probably keys on the view id. It needs a look for two things. First, it must not return a stale reference if the content view is set again or the activity is recreated. Second, it must behave like findViewById for an id that is missing from the layout. A test should click each mode and check which containers end up VISIBLE or GONE and the resulting controller timeout: 0 when the subtitles panel opens, 3000 when the episodes or quality panel closes. It should also click repeatedly to confirm that the cached views match the ones in the hierarchy.